WebActivity has leftover noise that IDE inspections and Kotlin compiler warnings flag. It shadows the activity's `intent` with a local copy. It casts `this` to Activity, which is redundant, before passing it to SystemBarTintManager. It imports `android.app.Activity`, which is only there for those casts. The file should be tidied so those warnings go away, with no change in behavior. This is part of a wider cleanup across the app.

In onCreate, WebActivity declares a local `val intent = getIntent()` and then reads `intent.extras`. That local shadows the Kotlin synthetic `intent` property, which already calls getIntent(). Dropping the local leaves `intent.extras` resolving to the property, so the bundle check for `cdvStartInBackground` and the later `moveTaskToBack(true)` see the same data. In setupStatusBar there are two branches that each do `SystemBarTintManager(this as Activity)`. WebActivity extends CordovaActivity, which is an Activity, so the cast is redundant. Those casts are the only reason the `android.app.Activity` import exists, so it goes too.

I am not restructuring the duplicated tint branches or changing the status bar logic. The goal is warning-free code with identical behavior, in line with the similar cleanups elsewhere: redundant locals inlined, redundant casts dropped, trailing semicolons removed. Inside the `run` blocks, `this` still refers to the SystemBarTintManager, so nothing shifts there. There is no new behavior to test. A build plus a quick manual check is enough: the status bar tint should still apply on the translucent path, and launching with `cdvStartInBackground` should still move the task to the back.